The JCE message structs, MsgItem among them, are full of casts that do nothing: `(Object)` on values that are already Objects, `(byte[])` on byte arrays, and struct casts on reader results. They clutter the code and draw compiler and IDE warnings. They should be removed everywhere without changing behaviour.

In MsgItem, clone's catch branch returns `(Object)result`. The readFrom path casts `cache_vData` to `byte[]` even though it is already declared and assigned as a byte array. It also casts the result of `stream.a(cache_vData, 4, false)` to `byte[]` before passing it to setVData. The `a` overload that takes a byte array probably already returns `byte[]`, so every one of these casts is redundant. The other struct classes have the same pattern on clone results, on `b(...)` reads of nested structs, and on primitive arguments to JceUtil.a.

I am removing only the casts and nothing else. The one-byte cache array, the tag numbers and the optional flags all stay as they are. For the struct reads I still need to check that `b` is generic or overloaded so that it returns the right type. Otherwise dropping a cast such as `(UserId)` will not compile. On the JceUtil.a calls, I keep the `(Object)` casts on reference arguments, because they choose the overload. The primitive casts like `(int)` and `(boolean)` match the field types, so removing them does not change which overload is picked. A round-trip test that writes and then reads each struct, including vData, should give equal objects before and after the change.